On the nearby-places map screen, once the map is ready the app turns on the my-location layer and asks for location data. It does this even when location permission has not been granted, or when every location provider is switched off. It should then skip the location setup quietly instead of failing.

In onMapReady, the call to b.b.d.a.a_2.a with ACCESS_COARSE_LOCATION is made, but its result is thrown away. The name is unclear, but it probably acts as a permission check, where 0 means granted. The code then goes straight on to this.map.a(true), which is probably the my-location layer, and to the LocationManager calls, whatever the permission state. After that, getBestProvider(criteria, true) can return null when no enabled provider exists. That null is then passed to getLastKnownLocation(provider).

I'll use the value the existing call returns. If it is not 0, I return early, before touching the map layer or the location manager. After getBestProvider, I return if the provider is null. Requesting the permission here would be a separate piece of UX, so an early return keeps this change small. To test it, run with the permission denied and then with all providers off. In both cases onMapReady should finish without an exception, and with the permission denied it should not enable the layer.